Several presenters downcast their view, model or the view's info object at every use. In the thermostat control presenter, for example, view.getInfo() is cast to ControlThermostatInfo, with a comment warning it throws ClassCastException otherwise. A wrong wiring is then only caught at runtime. The presenters should reach these members through correctly typed references, so the compiler catches mismatches and the code reads plainly.

Today DeviceControlPresenter casts view.getInfo() to ControlThermostatInfo in three places. The first is initModelDevice, which reads thermostatInfo into thermostat. The other two are in the state handler, which writes the fresh info back into the screen's thermostatInfo before refreshView, once inside the change window after lastChangeTime is reset and once in the direct-apply branch. The casts exist because the declared return type of getInfo is broader than what this screen needs. I could keep the casts and add instanceof guards, but that only moves the failure somewhere quieter. Probably the better fix is for the contract's view to declare getInfo with the specific info type, so each access is checked at compile time. That contract still needs a look to confirm the typing. Once the casts go, the ControlThermostatInfo import here becomes unused.

The same pattern shows up elsewhere and goes too. ThermostatEnergyControl.openEnergy casts the info to get deviceId. RoomEditPresenter casts to SettingsView, and the schedule presenters cast to View2 for setHourOptions and setMinuteOptions. DeviceConnectPresenter casts its model for getDevices and its view for showDevices. Runtime behaviour should not change. A null getInfo() would still fail with a NullPointerException. A test should build, then drive the state handler in both branches and check that view.getInfo().thermostatInfo and thermostat both hold the new info.